Bar size labels for constant volume, tick, range, renko, hybrid renko and point-and-figure bars, and the short volume and tick labels, format their interval values through an internal platform helper whose name gives no hint of what it does. The SDK's public `Util.formatMK` also routes through that same helper. I want all of these to use the shared common thousands formatting instead, so the SDK no longer depends on that helper and there is one place that defines how volumes and intervals are shortened. The labels users see must not change.

At present, `BarSize` builds its display strings through `bc.a` with message keys such as `TICK_VAL`, `RENKO_VAL` and `POINT_AND_FIGURE_VAL`. Each numeric interval except the point-and-figure source interval minutes, which goes through `printInterval`, is passed through `y.c` first, and that includes `iReverseInterval` for hybrid renko and point-and-figure. The short-label method does the same for constant volume and tick, appending "V" or "T". When `iInterval` is -1, the bare label is returned and no formatting happens. The SDK `Util.formatMK` in this package is also only a thin wrapper around `y.c`. So the import of `com.melsanex.platform.common.y` exists only for this one formatting job, and the name `y` says nothing about it.

The fix is to route every call through `com.melsanex.common.Util.formatMK`. `BarSize` already imports that `Util` explicitly. A single-type import takes precedence over a class of the same name in the same package, so `Util.formatMK` here resolves to the common class, not the SDK wrapper. That is fine, because I am also changing the SDK wrapper to delegate to the common method. Both paths then end in the same place. I could have called the SDK wrapper from `BarSize`, but that would mean qualifying the name or dropping the existing import. Calling the common method directly is simpler and avoids an extra hop. After this, both files can drop the `y` import.

The -1 branches stay as they are, and so do the message keys and the order of arguments, including the `printInterval` argument for point-and-figure. I still need to check the rest of `BarSize`, since the range and renko short labels may use some other formatting. I also need to search the SDK for any other callers of `y`. I am assuming the common `formatMK` produces the same text as `y.c` for the same input. That is probably true, but I should confirm it by reading the method, paying attention to values below a thousand, exact thousands and millions, and non-round numbers.

A test should build bar sizes of each affected type with a range of interval values. It should check that the long and short labels are the same as before, including both values for hybrid renko and point-and-figure and the "V" and "T" suffixes. It should also check that -1 still gives the bare label.